The campus card job tests cover balance and status, reporting a card lost, paging through a period's records, and a child without a card. They do not cover the statistics screen that opens from the records screen's menu. Today nothing checks that this screen asks the server for each day of the last seven days and shows the right totals. That screen should get a test so a regression there is caught.

CampusCardJobsTest runs the parent app under Robolectric against a fake server. Through helpers like openCard and host.waitFor it walks each job in the J30 campus card story and checks the rendered screen text. The statistics view, ConsumptionStatisticsActivity, is the one part of that story with no test. The class comment lists the covered jobs and leaves statistics out. I add a test and extend that comment to mention "statistics by day".

The test opens the card for "stu-1" and waits for the balance line "tv_zye: 56.50", so the card data has loaded. It then starts ConsumptionStatisticsActivity from the card activity with an Intent, standing in for the records screen's statistics menu. Driving the actual menu click would tie the test to menu plumbing that I'd still need to check. A direct start is simpler, and the comment on that line says what it stands for. The test waits for "总计13笔", then asserts "消费￥73.00" and "充值￥100.00" are both on screen. On failure it prints the whole screen as the message, so a mismatch is easy to read. These values probably follow from the fake server's record fixtures, and I need to check that they line up.

The test also pins the data flow. It waits until the server has seen at least seven requests to "/ydzt/parent_xiaofei/tongji", one per day of the last seven days. I use "at least" rather than exactly seven because a refresh or a repeated load could add calls. I need the ConsumptionStatisticsActivity import. No other file needs to change.